The plugin update check only runs from an explicit cache-init call, so a host app that loads ads never gives a newer plugin a chance to download. Each ad load should trigger the update check, and the plugin-host test should drive that path.

Right now the test of the update download calls GalbeTecInitializer.initCache() directly after init2, and that is the only thing that starts the check. In practice nothing in an ad load leads there. The initializer now registers a host interface through SdkEnv.setHostInterface right after initLightApp, so ad loads can call touchUpdatePlugin on it. The test should use that same hook, SdkEnv.getHostInterface().touchUpdatePlugin(), instead of initCache. Then it proves the path a real ad load takes. It still polls until a PluginInfo is stored.

SdkEnv, ConfigUrls.PLUGIN_CONFIG_URL and PluginInterfaceImpl.reportUrl are static state. A registered host interface or a leftover URL pointing at this test's stopped server could leak into other tests, such as AdWrapperTest or SmallCardAdTest, which now load real ads. So tearDown should clear the host interface to null and reset both URLs to empty before stopping the server.